The upload code in ZhuiJiaPingJiaActivity has small readability problems. It calls `toString()` on a value that is already a String. Inside the response handler, a local named `gson` holds the raw response text, while the real Gson instance is named `gson1`. The cleanup should make the code easier to read without changing what it does.

In `upload_file`, the log line calls `file.getName().toString()`. `getName()` already returns a String, so the extra call adds nothing. In `onResponse`, the response body string is stored in a variable called `gson`. The actual `Gson` object is then called `gson1` and parses that string into a `FileBean`. Anyone reading it sees `gson1.fromJson(gson, ...)` and has to work out which variable is the parser and which is the JSON text.

I'll drop the redundant `toString()` and rename the string to `body`. That frees the name `gson` for the parser, so the call reads `gson.fromJson(body, FileBean.class)`. It would also work to keep `gson1` and only rename the string, but then the odd numbered name stays. Behaviour does not change: the body is still read once before the `isSuccessful()` check, and the logging and the status handling stay the same. Other activities have the same `getName().toString()` pattern and get the same fix. There is no new logic, so no new test is needed beyond checking that it still compiles.